The alarms round-trip test in DatabasesTest fails when other tests have already written alarms into the shared alarm database. It should check only what this test adds, so it passes no matter which tests ran before it or in what order.

alarmsRoundTrip calls SudokuAlarmDataBase.initialize and then reuses the instance returned by getInstance. That database probably lives for the whole process, so rows written by an earlier test are still there. The test inserts two alarms, marks one as status 1, and then asserts absolute counts: exactly one result from findDueAlarms(1_000L), that the first result has label "12", and exactly two rows from getAllAlarms. Any leftover row breaks these checks, and the index-0 label check also depends on the order of results.

I could clear the tables before the test, but other tests may depend on that shared state, so I prefer to record baselines. I take the row count and the due count before inserting anything and assert rowsBefore + 2 and dueBefore + 1. Instead of reading index 0, I check that some due alarm has label "12" and that none has label "99". This still confirms that the other alarm is not returned as due.